The email-confirmation screen's RegisterViewModel provider resolves its view model through an unclear helper, `i.I`, from `b2.a.a.i`, not through Koin's public API. The call should go through Koin's documented view-model lookup, so the code is readable and no longer depends on that opaque class.

Right now `EmailConfirmationViewModelProvider.invoke` casts the result of `i.I(owner, KClass, qualifier, parameters)` to RegisterViewModel. What `i.I` does is unclear from its name. It takes a LifecycleOwner, the class, a qualifier and the parameters function. Sibling providers such as `LoginViewModelProvider` and `OnboardingViewModelFactory` have the same call and are moving to `ViewModelStoreOwnerExtKt.getViewModel`. Factories that use `scope.c` are moving to `scope.get`, so this file should match them. I'll import the Koin extension. Then I'll call it with the owner cast to ViewModelStoreOwner, the qualifier, null for the state argument, the KClass, and the parameters.

The argument order differs from the old helper. The qualifier comes before the class, and there is a null in the third slot. I have to keep these in the right positions. The cast assumes every owner passed in is also a ViewModelStoreOwner. That probably holds for the activities and fragments that use this provider, but it is worth checking at the call sites. A test should check that invoking the provider with a fragment owner returns the same RegisterViewModel instance as its store.